The shared factory that hands out managers and repositories across the consumer app has no way to supply the huge fixed-price service-request repository, the My Projects filter repository, or the repository that updates a service request's status. Code that needs them has to build its own instances, and tests can't swap in fakes through the factory. These three should be obtainable from the factory like the existing fixed-price service-request repository, and the default factory should wire up real implementations.

The default factory already exposes `fppServiceRequestRepository` as a getter returning `FPPServiceRequestRepositoryImpl.getInstance()`. Next to it, `networkUtility` builds a fresh `DefaultNetworkUtility(context)` on each access. I add three repositories to the `ManagerFactory` interface, `hugeFPPServiceRequestRepository`, `myProjectsFilterRepository` and `updateSrStatusRepository`, and implement all three in `DefaultManagerFactory` using those same two patterns. Callers and test factories then get them through the usual seam.

The huge FPP repository follows the shared-instance style and returns `HugeFPPServiceRequestRepositoryImpl.instance`. It probably keeps state across screens, so one shared object is the right choice. The filter repository is built each time. It takes the private SharedPreferences file named by `MyProjectsFilterRepository.SHARED_PREFS`, plus `authenticationRepository`, which it probably uses to scope filters per user. Because it reads from preferences each time, a new instance per access is cheap and stays consistent. The status updater takes `authenticationRepository`, a new `UpdateServiceRequestWebservice.FactoryImpl()` and the context.

Using `get()` rather than a stored `val` keeps the construction lazy and matches the other entries. The catch is that the filter and status repositories are rebuilt on every read. Any caller that expects identity or in-memory state between reads should cache its own reference, and I still need to check the call sites for that.

Every other direct `ManagerFactory` implementation, such as test or mock factories, must now provide these three members or it won't compile. I need to find and update those.

A test should confirm that `hugeFPPServiceRequestRepository` returns the same instance on repeated access. It should also confirm that the filter repository persists a choice through the named prefs file, so a newly built instance reads it back.